The expanding map screen's class is called `MapEvents`. That name suggests a holder of event types rather than a screen subclass, so code that uses its nested listener types or casts to it reads misleadingly. The class should get a name that says it is the expanding map screen. Behaviour should not change.

`MapEvents` is an open class extending `MapScreen`. It implements `MapInputController.StateListener` and `DragListener`, and it holds the gesture detector, the `RequestScreenMapInputLayout` and the collapsed state. In `RequestScreenMapInputLayout.addCallbacks`, the `MoveListener` and `EndListener` parameter types are nested under it. It is created in `MapExpandController.createMapScreen`, and it is cast to in `CategoryClickListener` and `ForwardingCallback`. The name reads like a namespace of events, which hides that it is a screen. I'm renaming the class to `ExpandingMapScreen`. I'm not extracting the listener interfaces into their own file, because a pure rename keeps the change mechanical.

Every reference has to move with it: the import and the `addCallbacks` signature here, the construction site, both casts, and the comment that names the class. Other references, such as XML, reflection or proguard rules, probably exist and still need a search. No behaviour changes. A build that compiles, plus the existing expand and collapse flow still wiring its move and end callbacks, is the check.